Screens read the theme's palette CompositionLocal by several different names, and some also look it up on AppTheme, but only one name exists today, so those references fail to resolve. Every one of those names should reach the same palette so the screens build and share one theme.

Today AppThemeKt exposes one palette CompositionLocal, localPalette, an S0_2 built around a PlaceholderProvider. The screens probably reach it under other spellings, such as paletteLocal, LocalPalette and PaletteLocal, and on AppTheme as LocalColors or localPalette, so those lookups don't resolve. I could rename every call site to one name, but I can't be sure I'd find them all. So I'll add static aliases that all point at the same localPalette object instead of building new S0_2 instances. That matters because a separate local would mean a value provided under one name is never read under another. In AppTheme I'll add LocalColors and localPalette, both pointing at AppThemeKt.localPalette.

BillScreenContent and ListItemEvent now come from app.ui2, and PlaceholderProvider comes from app.ui3, so these imports have to follow. SystemBarsEffect stays in M2. Moved classes elsewhere still need a look. A test should check that every alias is the same instance as localPalette.